The camera permission code in RecordFragment and the related permission helpers calls the permissions library through unreadable single-letter names such as a_2, a() and b_2. These should be replaced with the library's real public API names so the code is readable and builds against the published library.

RecordFragment's showCameraRationale takes an a_2 callback and calls a() on it. The comment beside it says CameraPermissions requests the permission again from a(), so no rationale dialog appears and the request simply continues. The names a_2, a() and b() are unclear. Working out what the code does means tracing through CameraPermissions, where a() proceeds and b() cancels. The sibling helpers have the same problem: PermissionHelper and CameraPermissions use b_2.a overloads, and those overloads differ only by argument type.

I'll switch to the library's own interface, PermissionRequest, with proceed() and cancel(). I'll also use PermissionUtils' named checks: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'm not wrapping the odd names in local aliases. That would keep two names for the same thing.

Every file that implements or calls the old interface has to change at the same time, or the build breaks. That includes the two callback classes, which must keep the same weak-reference null checks. The comment about a() in RecordFragment probably also needs to say proceed() now. A test should confirm that proceed() requests the permission again and does nothing once the fragment is gone.